Every screen that exports records to an Excel sheet (complaint register, tenant, visitor, vehicle details) builds its own intent to open the file. That is duplicated, fragile code. Opening the exported workbook should behave the same everywhere and be maintained in one place.

Right now, after writing and closing the workbook, g_complaint_register builds an ACTION_VIEW intent itself. It gets a content URI from FileProvider.getUriForFile using the package name plus ".providers", sets the type "application/vnd.ms-excel", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. g_tenant, g_visitor_online and g_vehicle_details repeat the same four lines. Any fix to how the sheet is opened, such as the authority string or what happens when no app handles the type, has to be made four times.

I'll replace each block with a call to zcommon.openFileXLS, passing file.getPath() and getActivity(). That fits, because zcommon already holds shared values like MEMBERDATASUBDIRECTORY. Once the calls are gone, the FileProvider import is no longer used, so I drop it in each file. I still need to check that openFileXLS builds the same URI and grants read permission. I also want it to handle a missing viewer, because a bare startActivity would throw there. A test should confirm that the intent it fires has the same data, type and flags as the old inline code.